When a notification has a job attached, tapping its record link opens the job without its description, because the notification's attachment description is not available to the form. The job link should carry the description sent with the notification (for example "Showroom rebuild").

The notification item in NotificationsResponse has an AttachmentDescription field, but it exposes only the attachment type and reference. Its Parcelable writer and reader cover subject, sender name, message and the unread byte, and leave the description out. So NotificationFormActivity can copy attachmentType and attachmentReference from the selected notice but has nothing to take a description from. Probably that is why the job link ends up with an empty jrDesc. I'll add a getter and carry the description through the parcel. The write and the read must sit at the same position, right after the message and before the unread byte, or every later field shifts. A null description should round-trip, since writeString handles null.

The form sets description in both places that load a notice: the initial selection and the previous/next navigation. A test should set AttachmentDescription on a notification, open its link, and check that the jrDesc extra matches.